Tapping the small round home-screen widget opens the app through the splash screen. That adds a needless delay before the user can log a drink. A widget tap should go straight to the main screen and still carry the drink request that the widget sends.

Right now SmallRoundAppWidgetUpdateService builds the widget's click intent with SplashActivity as its target. It attaches the extras "drink" set to true, "FromNotification" set to false and "widgetType" set to "SmallRound". Every tap therefore goes through the splash screen first. The drink extras only reach the main screen if SplashActivity passes them on, and I'd want to confirm it does. I'm pointing the intent at MainActivity and leaving the extras as they are. MainActivity then has to read "drink" and "widgetType" itself, and I still need to check that it handles these keys.

The rectangle widget service makes the same switch for its main click and for its buy-pro click, so the widgets stay consistent. Any setup that SplashActivity does before handing off, such as loading preferences or the cache, probably needs to happen elsewhere or already does. A test should check that the widget PendingIntent resolves to MainActivity and carries all three extras unchanged.